Several result handlers still cast `result.data` to `Response<*>?` before reading its payload, even though the result type now carries that typing itself. These casts are noisy and unchecked. The handlers should read the nested data directly, with behaviour left unchanged.

In `PayButtonClickHandler`, the order id and raw transaction id come from `getMapString` on the inner map of the init result. Today each lookup first casts `result.data` to `Response<*>?`, then takes `.data` and soft-casts it to `Map<*, *>`. Now that the result's `data` is probably typed as a `Response` already, that outer cast is redundant. Going through `result.data?.data` is enough and lets the compiler check the access. I keep the safe call and the `as? Map<*, *>` soft cast, so a null result or a payload that is not a map still yields null. The `?: ""` fallback then still gives empty strings.

The same cast appears in `UpiComplaintResultHandler`, `UpiCheckTransactionHandler` and `AddMoneyResponseHandler`, and they should get the same treatment. I need to check that the result type really declares `data` as a `Response` everywhere. Tests should confirm that the ids are extracted from a map payload and fall back to empty on null or non-map data.